In the fill-memory window, the address and value fields do not reliably clean up what is typed or pasted. Characters other than hex digits and 'x' should be stripped, and the result should be cut to 10 characters, even when both problems occur in one edit.

Right now `checkParameters` adds a listener that tests `newValue` twice and calls `textField.setText` separately in each branch. Each branch works on the raw `newValue`, not on what the other has produced. When a paste contains both stray characters and more than 10 characters, the first `setText` filters and the second then truncates the original unfiltered text. That puts the bad characters back, and the listener fires again on its own edits. Because `setText` is called from inside a text listener, the field can flicker through intermediate states or end up with the wrong content.

I will build a single sanitized value: strip characters outside `[0-9a-fA-Fx]` when the text is not pure hex, then cut it to 10 characters. I call `setText` only if the result differs from `newValue`. That gives one write per edit, and the re-entrant call sees clean text and does nothing, so there is no loop. A test should paste a string over 10 characters mixed with invalid ones and check that the field holds the filtered, truncated text. It should also check that valid input, including `0x` prefixes, is left untouched.